The share screen for posting to the work circle registers its finish broadcast receiver without an export flag and never unregisters it. Newer Android versions require that flag for runtime receivers, and the receiver outlives the activity. It should stay private to the app and be released when the activity is destroyed.

At the end of setup, ShareWorkCircleActivity calls the plain registerReceiver with finishReceiver and an IntentFilter for ShareFinishBroadcaster.finishAction. No export flag is passed, and no onDestroy unregisters it. When the app targets recent Android releases, the system expects every context-registered receiver to say whether it is exported. Separately, without an unregister the activity leaks its receiver, and the system probably logs a leaked-receiver warning on teardown. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so older API levels are covered too. The finish broadcast is probably sent only from inside the app, so not-exported fits. MsgFragment gets the same treatment, and other receivers elsewhere likely need it as well.

For cleanup I add an onDestroy that unregisters finishReceiver before calling super.onDestroy. There is an edge case: registration happens after the branch that toasts "未获取到分享的内容！", and I don't want that branch to skip it. If any earlier path can return or finish before registering, unregisterReceiver would throw, so I need to check that. A test should confirm that the finish broadcast still closes the screen and that destroying the activity leaves no registered receiver.